In the reader, reloading the same chapter while an earlier load for it is still in flight leaves the earlier loader running. It can then deliver stale pages or keep holding bitmaps. Jumping to another chapter also rebuilds the page set without releasing the bitmap of the page currently shown, so memory grows as the user navigates. Saving read progress can also overlap with persisting the record from another thread. Stale loads for a chapter should stop when a new one starts, page memory should be released on chapter jumps, and progress saving should not race.

When a chapter load starts, `PageLoader` creates a `ChapterLoader` and puts it and its page loader into `loadingTasks` and `pageBitmaps`, keyed by `readRecord.getChapterIndex()`. The map `put` quietly replaces any entry already there. A previous task for that index keeps running, and its `ChapterPageLoader` is never cancelled, so its callbacks or bitmaps can outlive it. `put` returns the old value, so I can cancel the old task and the old page loader right there, before calling `task.load(true)`. Using that return value avoids a separate lookup and keeps the swap in one place. I need to make sure `cancel()` on both types leaves them inert and doesn't call back into this listener.

The three chapter-jump paths each reset `startPos` to 0 and `endPos` to -1, then call `updatePages(true)`. None of them frees the bitmap behind `currentPage`, so every jump leaks one page's resources. I'll call `recyclePage(currentPage)` just before `updatePages(true)` in each path. It has to happen after the positions reset but before the new pages are built, so a fresh page is never recycled. I should check that `recyclePage` copes with a null or already-recycled page, since a jump can come before anything has been drawn.

`saveReadProgress` mutates `readRecord`, and `persistRecord` writes it through `CollBookManager`. The shelf update already runs on an io scheduler, so these can interleave. Making both methods `synchronized` on the loader gives a consistent snapshot at low cost. Tests should check three things: a second load of the same index cancels the first loader, repeated jumps don't add to the retained bitmaps, and concurrent saves persist a coherent record.